Level 1 of pack 1 has no real automated check of how it plays. The only test for it is an exploratory one: it drags a defender in, prints pearls, lane contents and whether a result screen is up, and asserts nothing, so a broken level still passes. I want tests that play the level through the game screen the way a player would. They should confirm that placing and selling a defender costs and refunds pearls, that attackers walk in and get shot down, and that winning unlocks the next level while losing does not.

Right now `explore` in PlayLevelTest calls `open(1)` and casts the first entry of `game.defenderNodes` to `Bubble2`. It works out screen points through `screen`, sends a press, five moves and a release, and then runs the level for 25 seconds while printing `lanes()` and `resultShown()`. It is a probe I used to learn how touches reach the game, and it asserts nothing. Its helpers, `resultShown` and `v`, exist only to feed the prints.

The drag it does by hand is what three of the four level tests need. So the test file should express intent only: drop shop bubble n on a cell, tap an actor, ask whether a screen of some type is showing. The mechanics belong in LevelPlay. There, `touch` should take stage coordinates and flip y itself, so callers stop converting. On top of that come `press`, `dropOn`, `drop`, `tap` and a generic `shown(Class)`, which replaces the one-off `resultShown`. `open` should also take the pack and select it before the level. Otherwise which pack is played depends on whatever settings the activity started with. I'd rather not put assertions inside the base class. Keeping them in the tests keeps the helpers reusable for later packs.

The first test is place-and-sell. Dropping bubble 0 on column 3, row 2 should take 50 pearls and put the unit into lane 2's `ys`. On the first levels the remove toggle is hidden, so no tap can reach it. I set `game.board.selected` directly, which is what tapping the toggle would do, and explain that in a comment. Tapping the shooter should then restore the starting pearls and take it out of the lane. After that the grid should let cell (3, 2) be taken again, which I'll check through `occupyCell(3, 2, false)`; its exact meaning with `false` probably deserves a second look.

The second test covers wave behaviour. After a shooter is placed and three seconds have run, lane 2's first attacker is a `SegmentedEnemy`. One more second should lower its x. Eight more should have it out of the lane with health at or below zero, and the wave's next entry should be alone in lane 1. These timings are tight, so if the wave data shifts, this test is where it will show.

For the win, five shooters in column 4 cost more than the level gives at the start, so I set the profile's pearls to 250 first. For the loss I place nothing. Both tests run one second at a time until `shown(ResultScreen.class)` is non-null, capped at 90 and 60 seconds, so a regression fails instead of hanging. Progress comes from `preferences.getProgress(1)`. I compare it to its value at the start rather than to a fixed number, because preferences may carry over between runs. A win should raise it by exactly one, and a loss should leave it as it was.

`drop` returns the last element of `stage.creatures`, or null if that is empty, so a failed drop shows up at the cast or at the lane assertion. Other tests built on LevelPlay that used `screen` or `abs` will need to move to the new helpers.